Some Bluetooth SPP push-to-talk buttons send messages that the app misreads as presses. Text such as "BUTTON=0" counts as a press because it contains "ON". A framed byte packet starting with 0x02, such as a release frame, also reads as a press. Releases should read as releases so PTT does not stick on.

Right now SppBluetoothManager checks the press tokens first, and one of them is a plain contains("ON"). So "BUTTON=0" and even "CONNECTED" count as presses before the release list is ever looked at. On the byte side, every byte is scanned for a press value before any release value, and 0x02 is one of the press values. A framed packet like {0x02, 0x00, 0x03} therefore reads as a press even though its payload is a release. For the text, I want "ON" to match only when no letter sits on either side of it, so a standalone "ON" still counts and "BUTTON" no longer does. I'll leave "UP" matching anywhere, since that is outside this fix. For bytes, a packet of more than one byte that starts with 0x02 is treated as framed: I drop that leading byte and scan the rest with both loops. A lone 0x02 byte keeps meaning a press.

In BluetoothSppTest, the text test should feed "BUTTON=1" followed by "BUTTON=0" and expect the sequence true, false, true, false. The byte test should add 0x01 followed by the framed release 0x02, 0x00, 0x03 and expect the same alternation. A small pttEvents helper can collect the notifyPttEvent calls as booleans for both tests.